The password login screen subscribes to EventBus when it is set up but unsubscribes only after a successful login. If the user leaves the screen any other way, for example by pressing back, the destroyed activity stays subscribed and leaks. It must always unsubscribe when the screen goes away.

Right now setupViews registers LoginByPasswordActivity with EventBus, so a LoginSuccessEvent posted by another login screen can close this one too. The only unregister call is in exitAfterLogin. If the activity is finished by back navigation, the system, or anything else that never goes through exitAfterLogin, EventBus keeps its reference. That leaks the activity, and a later event could reach a dead instance.

I'll override onDestroy and unregister there, guarded by isRegistered. The guard matters because exitAfterLogin may already have unregistered, and unregistering twice is probably at least a logged warning in EventBus. I'm keeping the unregister in exitAfterLogin so the existing early-unsubscribe behaviour stays the same. I'll also update the comment in setupViews so it names both places where the subscription ends. A test should show that finishing the activity without logging in leaves it unregistered, and that finishing after a successful login does not fail.